The jtable library's DefaultRowGroupKeyComparator is going away in favour of a differently named default key comparator in jtable.row. Our client-side row and column comparators still refer to the old class, so they must move to the replacement. Grouped-row sorting should stay unchanged.

Right now RowComparator keeps one static defaultComparator, a DefaultRowGroupKeyComparator built with SortDirection.ASCENDING and shared by every instance. Per its comment, compare() sets the directions on each call before using it. ColumnComparator overrides getDefaultComparator() with the narrower return type DefaultRowGroupKeyComparator and returns null. Once the old class is gone, both files stop compiling. The replacement in jtable.row is also called RowComparator, which clashes with our own class name. Java has no import aliasing, so I can't import it. Renaming our class would ripple through every subclass and caller. The least disruptive option is to refer to jtable.row.RowComparator by its fully qualified name at the one construction site and drop the old import.

In ColumnComparator I'll widen the override's return type to the RowGroupKeyComparator interface, which matches the base method. It still returns null. I still need to confirm that the new class takes the same SortDirection constructor argument and honours directions set per call. It is a shared static instance, so any state it keeps matters. A test should check that grouped rows still sort ascending by default, that direction changes made in compare() still take effect, and that ColumnComparator still reports no default comparator.